The lane dish adapter, along with a few other Kotlin spots, casts values to types they apparently already have. Examples are an element of newList cast to KDSOrderProductModel and a binding root cast to Any. These casts add noise and compiler warnings and hide the real types. I want them gone with behaviour unchanged.

In LaneDishRecyclerAdapter's bind path, holder.update receives innerAdapter.newList[position] cast to KDSOrderProductModel. A comment warns that the cast throws if an element is some other type. That only makes sense if newList were loosely typed. It is probably already declared as a list of KDSOrderProductModel, which makes the cast redundant. I still want to confirm that declaration. If it is typed that way, I drop the cast, the warning comment and the now-unused import. The timing around the call stays as it is, including logging only binds of 5ms or more.

The same cleanup applies elsewhere. I drop the `as Any` on mBinding.root in MainActivity. In WeightScreenFragment I drop `act as Activity` and the unused Activity import. In OrderDishShowAdapter I drop the `as? CharSequence` wrappers on displaySpecTxt and practiceTxt, which assumes those fields are nullable strings. A test should check that the adapter binds and that the spec/practice text still joins with a single space only when both are present.